Screens that use the loading mask set its state with bare integers (0 through 4). A reader has to remember which number means success, empty, error, no network or loading, and a wrong digit compiles without complaint and shows the wrong panel. The program screen and the other list and detail screens should say which state they mean in the code itself, with no change in what the user sees.

In the program fragment, initView calls loadMask.setStatus(4) before anything loads, showSections sets 0, showError sets 1, showNetError sets 3 and showEmpty sets 2. The texts set next to these calls tell me the mapping. The 1 follows setEmptyText, the 2 follows setErrorText and the 3 follows setNoNetworkText, so 0 is success and 4 is loading. showError in this fragment sets the empty text and status 1, and showEmpty sets the error text and status 2. That pairing looks backwards by name. My aim is readability only, so I keep each call's current value and write it as the matching named state (Empty for 1, Error for 2). Fixing the swap is a separate decision.

LoadingLayout appears to expose named statuses (Success, Empty, Error, No_Network, Loading). I should confirm their values are exactly 0 to 4 in that order before relying on them. I prefer those over private constants in each screen, because every screen that uses the mask can share them. The same literals appear in TownListFragment, ProgramActivity, TeleTextVideoActivity, MixLiveListFragment, SmallVideoFragment and probably others, so I replace them all in one pass, keeping each call's current value even where the method name suggests otherwise. A grep for setStatus with a digit argument should find none afterwards. Behaviour should be identical, and a check that each constant equals its old integer would pin that down.